The shop cover upload builds its multipart parts under misleading names. The user id part is called `token`, and the fixed "3" part is called `pictureExt`, though it is really a model type. The image utility has the same problem with `nameBody` and `age`. Readers then misread what the image upload sends. The names and comments should say what each part actually carries.

In `uploadShopCover` I build three parts for `appUploadImgByZimg`: the image under "request", a body holding `userInfo.getuId()`, and a body holding the constant "3". The locals are named `token` and `pictureExt`, and the comments repeat those names. That suggests an auth token and a file extension, when the values are a user id and what is probably a model type that tells the server which kind of upload this is. The upload utility that calls the same API uses `nameBody` and `age` for the same two slots, with "1" as the value. So both call sites read badly.

This is a rename only. I'm naming the locals `uIdBody` and `modelTypeBody` and fixing the comments to match. The values, the media type, the part order and the call arguments all stay the same. I'll use the same names at the other call site so both read alike. The API interface's own parameter names probably deserve a look too. Since nothing sent over the wire changes, an existing upload test should still pass unchanged. At most it could check that the second and third parts carry the uId and "3".